Attachment types are written and compared as bare numbers all over the code: 1 means photo or icon, 0 means PDF. Readers need comments to decode them, and it is easy to get one wrong. Every use should refer to one named value per attachment type.

Right now the prayer pack base class writes `setAttachmentType(1)` when it adds icon and photo attachments. Its removal loop then deletes every attachment whose `getAttachmentType() == 1`. The comments exist to explain what 1 means and that icon attachments are removed along with photos. The same literal shows up in the subject and category bases, in the onboarding and list activities, and in the create-from-list activity, and the card base uses 0 for PDFs. Because icons and photos share type 1, icons are removed together with photos, and that coupling only holds as long as every site agrees on the number.

I will put named constants on `Attachment`, `kPhotoAttachmentType` and `kPDFAttachmentType`, and replace each literal with them. I am not using an enum because the stored value is an integer column and the getters return `Integer`. Constants keep the `==` and `intValue()` comparisons unchanged. Behaviour must not change, so a test should check that an icon attachment still gets the photo type and is still deleted by the photo removal, and that PDFs keep 0. I still need to search for any remaining literal comparisons in the files I'm not touching.